The comments in SettingsContent_ that explain non-obvious view bindings name fields that do not exist. They mention soundLabel2, soundTitle2 and feedbackLabel, but the actual fields are soundStatus and versionTitle. Anyone reading the binding code is misled about which field maps to which view id. The comments should name the real fields so they match the code.

In the view-binding block, soundStatus is assigned from findViewById(R.id.sound), and versionTitle is assigned from R.id.feedback. Both comments exist to flag that these ids are not named after their fields. The first comment credits the R.id.sound binding to soundLabel2 and claims a soundTitle2 binds to R.id.soundTitle "the same way". The field that actually takes R.id.soundTitle is soundTitle, and its name matches the id, so that second remark describes nothing real. The feedback comment credits R.id.feedback to feedbackLabel, which is also wrong.

I'll keep the notes, because the id/field mismatch really is surprising, and replace the names with soundStatus and versionTitle. I'll drop the soundTitle2 sentence entirely instead of trying to reword it. The remark that feedbackTitle gets a listener but no field stays unchanged, since I'm not rechecking it here. Only comments change, so behaviour is identical and there is nothing for a test to pin down. I may grep for the stale names elsewhere in case they appear in other comments.